Many screens that open privacy, terms or subscription links in a browser set the intent action as a hand-typed string literal. This is repeated across activities and easy to mistype. The platform's named constant should be used everywhere, so the code reads clearly and typos are caught at compile time.

In this activity, the privacy link and the terms link (tv_terms_link) each build an empty Intent and set the action to the literal "android.intent.action.VIEW". Then they attach a parsed Uri and start it inside a try block that swallows failures. The same pattern repeats in other activities, such as Activity_LimitCloud, ActivityCloudMore and Activity_BannerUpgrade. A wrong character in any copy of the literal would compile fine and only fail at runtime, and that failure would be hidden by the catch. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour. The compiler then checks the name.

I could pull the whole open-link block into a shared helper, since it is duplicated so widely. But the URIs, error handling and comments differ slightly across call sites, so I'll keep this to the constant swap. I'll apply it to every occurrence rather than only this file. No new test is really needed. A check that tapping each link still fires an ACTION_VIEW intent with the expected data is enough.